The shared dialog listener class is named DialogClickListener2, which tells a reader nothing about its role. It dispatches text-entry confirmations and list choices by kind. It should carry a descriptive name everywhere it is used, including the sign-up verification dialog, without changing behavior.

In the sign-up flow, the verification-code dialog wires its "확인" button to DialogClickListener2 with kind 4, passing the code EditText, the activity and the phone string. Any kind other than 0 through 3 falls through to SignUpActivity.onInputConfirmed. The same class also serves the free-layout editor: renaming items, linking tablets, picking colors and shapes, and renaming tablets. The "2" suffix hides all of that. I'm renaming the class to DialogChoiceListener rather than splitting it per screen. A split would touch every call site's dispatch logic, and all I want is a readable name with identical behavior.

Every constructor call and the explanatory comments have to follow: here, in the editor activity, and in the class itself. While in onClick, I'll read this.kind directly instead of copying it to a local, which leaves the branch order unchanged. A test should confirm that kind 4 still reaches onInputConfirmed with the code field and phone, and that the editor kinds route as before.